The received remote keys list no longer fits the shared pull-to-refresh list base class after its callback and accessor names changed, so the fragment does not build. It needs to hook into the base class again: load its first page on refresh, fetch further pages, fill the list from the key share response, and open the right detail page when a row is tapped. The other key list fragments are being brought into line with the same base class.

Today this fragment overrides onItemClicked, loadFirstPage and loadNextPage, and reads rows through getAdapter(). The other fragments on the same base class now override onItemClick3, requestData(int) and loadPage(String, int, int) and use getListAdapter(), so the old names probably no longer exist and every @Override on them fails to compile. I rename the overrides and keep each body as it is. The refresh hook still calls requestPage(0, page), so the first page starts at offset 0 and uses page as the count. The paging hook still passes offset and count to requestPage. onItemClick3 still casts to ListView, and onListItemClick still calls the base click handler first. onCreateAdapter probably no longer overrides anything, so I drop its @Override rather than delete it, because it only calls createAdapter and something else may still use it. That needs a look. The key share bean's list field also appears to be named dataList now, so onLoadSuccess reads bean.dataList into the PagedList.

A test should pin down four things. A refresh asks for offset 0 with page as the count. A later page forwards its offset and count unchanged. Loaded items come from dataList and are tagged with this fragment's class name. A tap on a row with recodeType 2 or 3 opens the personal detail page, and any other type opens the common page and expects a result with request code 11.